The pager screen that steps through pages with back, image, title, text and next/done only works with the onboarding view model. Offboarding has the same kind of paged flow, ending in a submit, and needs to reuse this screen instead of duplicating it.

Today OnboardingContent takes an OnboardingViewModel. It collects its state, reads pages and index, and casts the current page to PageItem before rendering back, image, title, text and next. The only members it touches are the state flow, pages and index, and those probably live on the shared PagedStateHolder base. OffboardingViewModel already extends that base. So I can widen the parameter type to PagedStateHolder and leave the body alone. I prefer that to a separate offboarding composable, which would copy the layout and drift out of sync. I also prefer it to a new interface, since the base class already carries what the screen needs.

I still need to check that the next, back and done handlers the body calls are declared on PagedStateHolder and not only on OnboardingViewModel. The last-page branch matters most, because offboarding submits there. I'll update the KDoc to say on- or offboarding. The new offboarding destination passes the hilt OffboardingViewModel in. A test should pin down that an offboarding state renders its pages and that the last page shows done and fires the holder's completion.